Tapping a button inside a home-screen widget should start the activity that the widget's pending intent points to. No test checks this today, so a regression in how widget clicks are handed off could go unnoticed. Users expect widget taps to work.

The launcher already has a LauncherPendingIntentHandler whose onInteraction receives the clicked view, the PendingIntent and a RemoteViews.RemoteResponse, and returns a boolean. Nothing in the home screen tests exercises it. I want a test that sets up the situation the handler sees in real use. I build ProjektLauncher with Robolectric, put an ItemView standing in for a widget into launcher.dragLayer, and give it a plain child View as the clicked button. The pending intent targets an explicit component. I create it with FLAG_IMMUTABLE because newer API levels demand a mutability flag.

The test should check two things: onInteraction returns true, and the started intent names com.example.mail.Main. Where the start gets recorded depends on how the handler launches it. A direct start from the activity lands on the launcher's shadow, while sending the PendingIntent probably lands on the application's shadow. So I check the launcher first and fall back to the application, which keeps the test tied to the outcome and not to how the launch happens. No production code needs to change.